The JWS signing code in TrackerSlvpImpl and the matching tracker and preval classes casts every `getMgwConnectionInfo().get(mgwConnSlot)` entry to `MGWConnectionInfo`. That makes the `MGWContext` construction noisy and hard to read. Drop the redundant casts so the signing setup reads cleanly, with no change in behaviour.

In TrackerSlvpImpl the `MGWContext` is built from three lookups of the same slot, `connInfo.getMgwConnectionInfo().get(mgwConnSlot)`. Each lookup is wrapped in an explicit `(MGWConnectionInfo)` cast before `getMgwApplicationName`, `getMgwSharedSecret` and `getMgwProfileId` are called. The casts only compile away cleanly if the list returned by `getMgwConnectionInfo` is already typed to `MGWConnectionInfo`. Probably it now is, or is about to be in the `ConnectionInfo` entity, so that still needs a look. If it returned a raw or wildcard list, removing the casts would break compilation. I'll keep the three repeated lookups rather than pulling them into a local, to stay consistent with the sibling classes that get the same edit.

Once the casts go, the `MGWConnectionInfo` import may become unused here, as it does in the async tracker and GpiTracker classes. I should remove it if nothing else in the file needs it. There is no behaviour change, so the existing signing tests should pass unchanged. A compile of the whole module is the real check.